In NobleService, the parseOut override calls its raw response parameter `test`, yet its own log line labels that value as `retValue`. The name is misleading and out of step with the other RequestObjParse implementations being tidied. It should be named for what it holds, and behaviour must stay exactly the same.

Today NobleService.parseOut(APIKey, Object test) logs the argument under the label "retValue". If it is a String it builds a JSONObject from it, and otherwise it casts it to JSONObject. The parameter holds the returned response value, so `test` says nothing useful and clashes with the log label. MvEvent and MixVideos carry the same `test` name in their parseOut, so I am renaming it to `retValue` in all three. That matches the existing log text and keeps the RequestObjParse implementations consistent.

This is a rename only. The instanceof check, the cast and the log output stay the same. A value that is neither String nor JSONObject still goes through the unchanged cast, and any ClassCastException behaves as it did before. Java parameter names are not part of the override signature, so callers need no change. A test only needs to check that parseOut still handles String and JSONObject inputs as before.